Several helpers in the utility class, and some callers elsewhere, keep their intermediate values in variables all named `tmp`. In one place that is an array of split parts, in another an hour substring, elsewhere a list of display names or a city line. The name says nothing about the value, so code that parses GMT offsets, shifts hours and reads prayer times is harder to follow and review than it should be. Please give these variables names that say what they hold, with no change at all in behaviour.

Today `formatGMT` turns '.' into ':' and splits the input, then builds the result from the first and second pieces, zero-padding a one-digit minute part and adding '+' when there is no leading '-'. `incHour` splits on ':', parses the signed hour, adds `inc` and joins the second piece back on. The prayer-time loop takes the first two characters of each prayer hour, checks them with `isInteger`, and converts "pm" times to 24-hour form. In all three places the intermediate value is called `tmp`. In the first two it is a `String[]`, and in the loop it is a `String`. The explanatory comment in `formatGMT` also refers to `tmp[1]`.

I am going to rename by role. The split arrays become `parts`, and the comment that mentions `tmp[1]` has to follow so it stays accurate. In the prayer loop I can't use `hour`, because `int hour` is declared right after in the same block. So I'll use `hourText`, which also makes clear that it is the text form before parsing. I am keeping this a pure rename and not changing the shared split-and-pad logic into anything new. That keeps the review trivial and the behaviour exactly the same.

The same `tmp` pattern appears in other classes, and they should get the same treatment for consistency. The city-names list in the GPS dialog becomes `names`. The '|' split in `RawCity.fromStr` and the comma split in the list activity become `parts`. The `~`-prefixed line in `Locations` becomes `cityLine`. I still need to search the rest of the project for other `tmp` uses before calling this done.

Because nothing but names changes, the tests should pin down the existing results so any accidental edit shows up. The comments give the cases: "5.3" gives "+5:03", "-4:30" stays "-4:30", `incHour("-3:00", 1)` gives "-2:00", "01:15 pm" becomes 13:15, and "12:30 pm" stays 12:30. A clean compile also confirms that no reference to the old names is left.